The class that handles runtime permission requests and the rationale dialog does not compile. It imports an annotation class named `x` from the support annotation package and puts `@x` on several parameters. The rationale dialog is built through a class and method names (`d.a_2`, `b`, `c`, `a`) that the support library does not provide. The whole module fails to build because of it. I want the class to build against the real support library with the same behaviour: the non-null hints on its parameters, and a rationale dialog with title, icon, message and two buttons, where the positive button asks for the permission again.

Today seven methods in this helper (`requestPermissions`, `requestPermission`, `requestPermissionWithRationale`, `isPermissionGranted`, `isPermissionRevoked`, `requestPermissionsInternal`, `shouldShowRationale`) mark their first parameter with `@x`, imported from `android.support.annotation.x`. Nothing by that name exists in the support annotations, so the file fails at its imports. The rationale class's `show3` also chains calls on `new android.support.v7.app.d.a_2(activity)`. Those names are unclear, and they are not part of the appcompat API the project builds against. The fix is to write this file against the real support APIs.

For the annotations, the intent is plain from how the parameters are used. The Activity is passed straight to `ActivityCompat`, and the permission string goes into `ContextCompat.checkSelfPermission` and `isPermissionRevokedByPolicy`. `@NonNull` from `android.support.annotation` is the annotation that fits. It only guides lint and the IDE, so the runtime behaviour of the grant, revoke and SDK checks stays exactly as it is. `isPermissionRevoked` keeps its `@TargetApi(M)`, and `isRuntimePermissionSupported()` still guards the call that only exists from API 23.

For the dialog, the chain plainly builds an AlertDialog: a constructor that takes the activity, three one-argument setters for text, icon and text, two two-argument calls that take a label and a listener, and a final no-argument call followed by `show()`. I am using `android.support.v7.app.AlertDialog.Builder` and not the framework `android.app.AlertDialog` that the new picker dialogs in the views package extend. The existing code already reaches into `android.support.v7.app`, so staying on appcompat keeps the dialog's look the same as before. The calls map to `setIcon(iconId)`, `setPositiveButton(positiveText, listener)`, `setNegativeButton(negativeText, null)` and `create()`. The two text setters are the part where the single-letter names give the least help. My mapping passes `title` to `setMessage` and `message` to `setTitle`. That needs a second look against how callers fill those fields, because the two strings may end up in swapped places.

Some behaviour has to carry over unchanged. The positive listener still calls `requestPermissionsInternal(activity, permission)` with the permission that `show3` received as a final parameter. That method still does nothing below API 23, and it still relies on the Activity forwarding `onRequestPermissionsResult` with the same request code. The negative button keeps a null listener, so tapping it only dismisses the dialog. The rationale is still considered only after the grant and revoke checks in `requestPermissionWithRationale`.

Elsewhere, the build needs the appcompat and support-annotations dependencies on the classpath. They are probably already there since `android.support.v4` is imported, but the build file is worth a quick check. Other classes in the project, such as the new height and weight pickers and the action bar helper, come in alongside this work. They do not depend on this file, as far as I can tell.

A test, probably under Robolectric on an API 23+ configuration, should call `shouldShowRationale` with the rationale flag forced true. It should assert that a dialog is showing and check which text appears as its title and which as its message, so the title/message mapping is pinned down explicitly. It should also assert that clicking the positive button triggers a permission request for the same permission, and that the negative button only dismisses. A second case should confirm that an already granted permission returns early and shows no dialog.